The application singleton used for string lookups still lives as App in the app package, but callers should now reach it as MyApplication in the config package. NewUserViewModel still uses the old reference and should resolve strings through the relocated application class so the project compiles consistently.

NewUserViewModel imports App from the app package and calls App.instance.getString to label a successful third-party login. The label is we_chat when channel is "wechat", and a different resource otherwise. The project is moving its Application singleton to MyApplication under the config package, so this reference has to follow. The same swap is happening in LoginViewModel, MemberCentreViewModel, the Epoxy item models, the string helper extensions and SpHelper. Leaving any caller on the old name would either break the build or keep two singletons alive. I am not adding a wrapper or alias for App. That would only hide the move, so I update the import and the single call site here directly.

Behaviour should be identical. The same string resources are resolved, and only the holder of the context changes. SpHelper depends on MyApplication.instance being set before first use, and this code probably does too. I still need to check that the manifest registers MyApplication and that it exposes instance. A useful test is a third-party login for each channel, confirming that the returned label still matches we_chat or the other resource.